When the cart holds goods from two card groups, such as ordinary goods and black-card goods, pressing checkout should ask which group to settle. Picking a group and confirming should dismiss the prompt and open order review for only that group's items. The "add to cart" button on the recommended goods under the cart should put that item into the cart on the server. Neither flow is pinned down by the cart screen's tests today, so breakage in either one goes unnoticed. I want both covered, along with any fixes the app needs so those tests pass.

The cart tests build a `ShopCarActivity` through Robolectric inside `openCart`, wait for the `/cart` call, and keep only the fragment's root view and the cart `RecyclerView`. The activity is a local variable, so a test cannot ask it which activity it started next. The checkout test has to check the intent handed to order review, so I will move the activity into a field that `openCart` assigns. Existing tests only use `root` and `list`, so they are unaffected.

For the group choice, I seed the cart with one ordinary line (10301) and one black-card line (11301, quantity 2). Then I select everything with `select_all_tv`, press `shopcar_payment_tv`, and let pending work finish with `Screens.settle()`. The prompt should be the latest dialog and should be showing. Its list (`R.id.rv`) should hold exactly two groups, and the second should be titled "黑卡商品". Clicking that row and then `confirm_tv` should start `ConfirmOrderActivity` with an `ids` extra of exactly "11301" and leave the dialog closed. The exact string matters. If the selection were ignored, both ids would be sent. If it fell back to the first group, the extra would be 10301. Checking `isShowing` afterwards catches a prompt that launches review but stays on screen behind it. I still need to check that the dialog's confirm handler dismisses itself and passes only the chosen group's ids. That is probably where the production fix lands.

The row order in the dialog is an assumption. I take position 1 as the black-card group. Rather than trust that silently, I assert the row's title before clicking it, so a reordering fails with a clear message instead of picking the wrong group.

For the recommendations, the list under the cart loads separately from `/goods/recommend`. So I record the call count before opening the cart and wait for one more call afterwards. Under Robolectric, a `RecyclerView` that was never measured and laid out has no bound view holders, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out in a tall box (1080 by 4000) so the first item is bound. Then I click its `recommend_add_car_iv` and wait for one more `/cart/add` call.

To know which goods the first card shows, the test needs that goods id from the adapter, and `RecommendAdapter2` probably has no accessor for it yet. I will add a small one that returns the id at a position, rather than reading it back out of a text view, which would tie the test to formatting. The assertion then walks `serverCart()` and maps each line's sku through `state.goodsOfSku` to see whether that goods id is present. Checking the server's state, not just that the call happened, catches a request that carries the wrong id or quantity and gets rejected or ignored. The cart starts with 10901 only so the page is not in its empty state. I should make sure the first recommendation is not that same goods, or the check would pass trivially.

Other changes follow from this. The adapter gains the accessor, and the click handlers for the group dialog and the recommend add button probably need fixing so the flows behave as described. The new imports are `ShadowDialog`, `shadowOf`, `Dialog`, `Intent`, `ConfirmOrderActivity`, `RecommendAdapter2` and `assertFalse`.